The private fund detail screen crashes when the open-date service replies without an answer field, because the purchase-support result stays null. That reply should mean the fund is treated as buyable: the buy button stays visible and the reservation button stays hidden.

In PrivateFundNewActivity, the open-date reply handlers, both in initDataDate's onResponse and in onReceiveData for getSiMuOpenDate, parse JSON inside a try/catch into a static result field. They then call result.equals("不支持"). If the reply has no answer, for example an empty object, result probably stays null, or keeps whatever earlier value it had. With null, the equals call throws, so the screen crashes instead of choosing between buy and yuyue. The simplest fix is to swap the comparison to "不支持".equals(result) at both sites. A null then falls to the else branch, which handles the normal buyable case. I prefer this to adding explicit null guards, because it keeps the existing branch structure the same.

The test needs to reset the static result to null first, because it is shared across instances. It stubs GetSmOpenDate to return an empty object. It then waits until yuyue is GONE and asserts that buy is VISIBLE.